Some local variables in the multi-type adapter have meaningless numbered names, such as object3 in the list-sync loop and viewType1 in view holder creation. The second reads like an int but holds a Class. They should get descriptive names so the code is easier to read, with behaviour unchanged.

In the adapter's sync loop, when a matching object is found at index i but belongs at j, the element is taken out with list.remove(i), reinserted at j, and notifyItemMoved(i, j) fires. The temporary holding it is called object3, which says nothing. In generateViewHolder, the value looked up from mViewTypeClassArray by the int viewType is a Class<?> used as the key into mClassFunc1Map, yet it is named viewType1. That name suggests another view-type int and could mislead the next reader. I'll rename them to moved and itemClass. These are purely local renames. The logic, null checks and Timber messages stay exactly as they are, so no test needs to change. The existing adapter tests, if any, should still pass.

The same numbered-suffix habit shows up elsewhere in the codebase. In a view holder's block callback there is activity1, and in the dialog helpers there are a dialog1 lambda parameter and a dialog1 local beside the outer dialog. Those get matching descriptive names in the same pass.